The guide's category row content class does not compile against the rest of the list code, and it is hard to read. Its row-state map, its action-handler type and its entry method use unclear names that do not match what the enclosing lazy list now passes in, and the list calls the row through the standard four-argument function entry point. The focus fallback, test-tag building and accessibility string lookups go through helpers whose names say nothing. The row should build and behave as before, with every type and call clearly readable.

The class implements kotlin's Function4, so the lazy list calls it through invoke with the item scope, the index, the composer and the changed flags. Right now the override is named s, which is not a Function4 method, so the @Override cannot hold and the row never satisfies the interface. Renaming it to invoke is the fix that matters most. The body stays as it is: it casts the four arguments, looks up the row's FocusRequester, works out the neighbours, and builds the test tag and content description.

The field and constructor types are the next mismatch. The enclosing LazyListContent now holds a SnapshotStateMap for rowStates and a CursorQueryFunction for its action handler, and it probably passes both straight into this row. Here the map is typed o0.s_2 and onEvict is typed CategoryActions, so those arguments would not fit. I retype rowStates as androidx.compose.runtime.snapshots.SnapshotStateMap and onEvict as CursorQueryFunction, in the field, the constructor parameter and the local that feeds CategoryRowEventHandler. I still need to confirm that CategoryRowEventHandler's constructor takes a CursorQueryFunction in that position. If it takes something else, it needs the same change. The get calls on rowStates by categoryId keep working because SnapshotStateMap is a map keyed the same way.

The focus fallback uses FocusRequester.c in five places: the unselected colour, three branches for the previous row, and the missing next row. Its meaning is unclear from the name. From the comment it is the "nothing to move to" requester, which is FocusRequester.Cancel. I call it as FocusRequester.Companion.getCancel(), because from Java the Companion getter is the form that resolves, and I update the comment to say Cancel. The fallback rules stay exactly as they are. The first row of a group with sbPadding uses pbRowStates. Otherwise a missing neighbour item, a null categoryId, or a row with no stored state because it has not been composed yet all give Cancel.

Two helper calls need the same treatment. The test tag is built with a two-level c9.u_2.q0 call taking the string, the old text, the new text and false. That matches kotlin.text.StringsKt.replace with ignoreCase false, so spaces and then slashes become underscores. The content description uses d2.h_2.v0 with a resource id, a format-args array and the composer. The readable equivalent is StringResources_androidKt.stringResource, but from Java it also takes the changed int, so I pass 0 there. The resource id 2131755076 and the removeHiddenParts argument stay the same.

I could instead add thin wrapper types or keep the old names and bridge them with adapters, but that keeps two names for each thing and leaves the Function4 contract unmet. Using the real Compose and Kotlin APIs directly keeps the row consistent with LazyListContent, which already made the same switch for rowStates, its row style type and its key and content-type functions. Other small composable holders nearby are moving off unclear call targets in the same way, so this fits that direction.

A test should pin down three things. First, the row renders through invoke inside a lazy column. Second, the test tag for a name like "News / Sports" comes out as "category_News___Sports", with each space and the slash turned into an underscore. Third, focus from the first and last rows goes to the right place: the header requester when sbPadding is set, and Cancel when no neighbour state exists. It should also check that the content description resolves through the string resource with the cleaned name, and that an event from the row reaches the CursorQueryFunction handler.